The media listing screens toggle between the file grid and the "no files" placeholder by passing bare 0 and 8 to setVisibility. Readers have to know these mean visible and gone, and the doc comments spend words explaining it. The calls should use Android's named visibility constants so the intent is readable, with no change in on-screen behavior.

In GBWhats_VideoActivity, init() rescans the status folder. When videos are found it shows recyclerView, hides noDataText, sets the count text such as "3 Files" and binds a new MediaAdapter. When nothing is found it writes "0 Files", hides the grid and shows the placeholder. Every toggle passes a raw int, 0 or 8. The method carries @SuppressLint("WrongConstant"), and its doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are the only reason anyone needs that note.

I'll switch each call to View.VISIBLE or View.GONE. The values are identical, so behavior cannot change, and the comment's explanation becomes redundant and should go. I'll make sure View is imported. I'm leaving the @SuppressLint annotation in place for now. It is probably unneeded once the constants are used, but removing it is a separate cleanup. The same raw-int pattern appears across the other listing activities: received, sent, images, voice notes, saved and image status. They get the identical substitution so the codebase stays consistent. A test, if any, would only confirm that each screen still shows the grid for a non-empty list and the placeholder for an empty one.